When I open a followed profile from my own profile tab and go back before its question feeds load, and the session has expired, the late "invalid session" reply crashes the app. Backing out early should be harmless. My profile tab should still list followed users the same way as before.

Right now each session-error branch in ProfileFragment, BrowseFragment, QuickBrowseFragment and SingleQuestionFragment shows a Toast using getActivity(). It then casts getActivity() to TabBarActivity and calls logout(). If the fragment has been popped before the network reply arrives, getActivity() returns null. The cast would go through, but Toast.makeText() already throws on the null, before logout() is reached. My fix is to wrap each of these branches in a getActivity() != null check. Once the fragment is detached there is nothing left to show a Toast on, so it is fine to drop the logout there. The data branches in ProfileFragment already check selectedActivity, and I am not touching them.

The test extends the existing followed-list test in ProfileTest. It sets the "session" preference to "expired", opens the second followed profile, runs the pending transactions, and presses back. Then it lets the replies come in through QuestionsTest.replies(). It should not crash, and the tab should still show "Sam Okafor Reputation: 105". The test name also needs to cover the expired-session case.